The inbox handlers that mark a message read, delete a message, or run the third action still return the runner's payload under its old property name. That name no longer matches how the action runner exposes the request payload, so the inbox handlers drift from the rest of the codebase. They should return the same payload under the current name, with no change in behaviour.

Each inbox handler takes an ActionRunner, asks MarketingCloudSdk to act on the selected message, calls requestSync(), sets action.status to "success", and then returns action.loadData, the JsonData the action came in with. The runner's payload now seems to be called requestData. That is probably a rename in ActionRunner, which still needs confirming. If so, references to loadData will stop compiling, or they will read a stale property if an alias is left in place.

The smallest fix is to point all three returns at action.requestData. I prefer that to adding a loadData alias on the runner, because an alias keeps two names for one payload alive. I will search the project for other readers of ActionRunner.loadData and update them too. The local loadData variable in the new card sync code is unrelated and can stay. A test should check that each inbox action still returns the same JsonData it received and still sets status to "success".